GuildLeaderViewModel_Factory cannot be built. It has provider fields for the guild repository, the search repository and the UI event manager, but nothing ever assigns them. The view model therefore cannot be obtained through injection. The factory needs a way to be created with its three providers, like the other view model factories that are being fixed the same way.

Right now the factory declares repositoryProvider, leaderRepositoryProvider and accountManagerProvider, and its get() queries all three on each call to build a new GuildLeaderViewModel. Nothing ever sets those fields, so get() would fail on null providers, and there is probably no way for the injection code to construct the factory. The usual Dagger shape fixes this: a public constructor that takes the three providers and stores them, plus a static create that forwards to it. Generated component code likely calls create, so keeping that name and matching the parameter order to the fields matters.

The field names do not match their types. For example, accountManagerProvider holds a UiEventManager. I keep them as they are instead of renaming, so get() stays untouched. The same fix is going into the other broken factories. A test should construct the factory via create with stub providers and check that each get() queries all three and returns a distinct instance.